In the verification-code screen, two methods are named as though they build dialogs. One only reads the typed code and the other only starts the countdown, and their doc comments have to say so. Rename them to match what they do so callers are no longer misled.

In VerifyCodeActivity, createConfirmDialog only copies codeText's text into the code field. createTipDialog only starts a thread running CountdownRunnable. Neither shows a dialog. Their comments admit this ("No dialog is created here", "No dialog is shown"), which is a sign the names are wrong. I'm renaming them to readCode and startCountdown and trimming the comments to just state the behavior. I'm not keeping the old names as deprecated wrappers. That would only preserve the misleading vocabulary, and the callers are in the same package.

Behavior must not change: visibility stays as is (readCode stays package-private final, startCountdown stays public) and the bodies stay the same. The callers must move together. That means the internal call after the "请注意查收" message, SendCodeCallback.onResult (which sets countdown to 60 first), and VerifyCodeNextClickListener.onClick, which reads the code before the empty check. Any other references, probably few, still need a search. A test should confirm that clicking next with empty input still toasts "请输入验证码" and that a send result still starts the countdown.